When the GPS client component is disposed, the periodic timeout it re-arms on the runtime stays scheduled. It then fires against a dead component and keeps rescheduling itself. Disposing the component should also drop its pending timeout, so nothing runs after teardown.

Right now createTimeout calls _runtime.createTimeout with TimerPeriod and a handler that simply calls createTimeout again. That sets up an endless self-rearming chain, and the component never keeps the returned Timeout. dispose only nulls _tcpClient and calls super.dispose, so the runtime still holds the pending timeout. When it fires, it runs on a disposed component and schedules yet another one. To fix this I need a handle. I'll store the result of createTimeout in a _timeout field and overwrite it on each re-arm, so it always refers to the latest pending timeout. dispose then calls _runtime.cancelTimeout(_timeout).

One edge case is dispose being called before any timeout has been created, which would pass null to cancelTimeout. I still need to check whether cancelTimeout tolerates null. The same leak exists in GpsInternalComponent and TrackerComponent, so they get the same treatment. A test should dispose a component and assert that its pending timeout is gone from the runtime's timeout list.